When a user changes their phone number while the OTP countdown from an earlier request is still running, no new code is sent to the new number. The user still lands on the confirmation step, but the code they are waiting for never arrives. A fresh OTP should go out whenever the number differs from the one last sent to, even mid-countdown. The email edit flow has the same problem.

Right now EditPhoneViewModel builds phoneNumber from the country prefix and phoneValue, and calls sendOtp only when state.value.isTimerRunning is false. It then sends OnSendOtpSuccess either way, so the next screen opens. The timer exists to stop resends to the same number, but the check never looks at which number the code went to. If the user goes back, edits the number and submits again inside the countdown, the request is skipped and the user waits on a code sent to the old number. I'll remember the last number we sent to in a private field. I'll call sendOtp when no timer is running or when the number differs, and update the field right after sending.

I'm keeping the timer check instead of dropping it, so repeat submits of the same number still don't resend. EditEmailViewModel has the same flaw and needs the same fix, keyed on the email. The field starts null, so the first submit always sends. Tests should check that submitting the same number during the countdown sends once, that a different number during the countdown sends again, and that navigation happens in all cases.